The control-command builder for the X1 cooker/steamer/oven keeps its "which fields are set" bitmask in static state. That state is shared beyond the one command being built, so a command for one device or builder can pick up bits set while building another. The device can then act on fields nobody asked to change, such as power, light, mode, timer or temperature. Each builder should track only the fields set on it, so that building or sending a command never affects another command or device's pending state.

Every setter in X1CookerSteamerOvenCode follows the same pattern. It may update the virtual device's deviceMsg, then add a power of two to a flags mask, write the value into the matching slot of vals, and return instance. The mask says which parts of vals the outgoing frame carries. Power state is bit 0 into vals[0], the light is bit 2 into vals[2], the mode is bit 4 into vals[4] and vals[5], the mode property is bit 13 into vals[6], fast preheat is bit 10 into vals[7], recipes are bit 5 copied into vals from index 4, the work time is bit 6 into vals[20] onward, booking is bit 7 into vals[23] to vals[25], and temperature is bit 8 into vals[26]. The setter that chooses by state sets bit 11 with vals[28] or bit 12 with vals[29].

Each setter writes the mask as X1CookerSteamerOvenCode.flags. In Java a field can only be reached through the class name if it is static. So today the mask is a single static value, probably declared in BaseCode or on this class. Every builder object, and possibly every BaseCode subclass, adds into that one integer. If two devices are driven at once, or a builder is abandoned before it is sent, the leftover bits go out with the next frame. That frame then names fields whose vals bytes belong to a different command or are stale.

The fix I want is to make the mask per-instance state on the builder, declared once on the base type where the shared build and send logic probably lives. The setters then refer to it without the class qualifier. An alternative is to keep it static and reset it more carefully before each command, but that still breaks whenever two builders exist at once. Another is to make the whole builder a strict singleton, but that ties every device to one object, and the tFotileDevice reference suggests a builder per device. Removing the class prefix in these setters is the visible part. The real work is in the declaration and in whatever code reads and clears the mask.

That is the other work to do. The field declaration in BaseCode, or in this class, needs the static modifier removed. Any code that builds the frame from flags and vals, and then resets flags to zero, has to act on the same instance. I still need to check whether vals is also static. If it is, the same leak affects the payload bytes, and vals should probably become instance state too. Other device code classes that write the mask through their own class name need the same change, or they will not compile once the field is no longer static. Also, instance has to be the object whose flags the setter just changed. If instance is static while flags is not, chained calls could end up writing to one object and sending another, so I need to check how instance is assigned.

One edge case is the virtual-device path. Those branches update deviceMsg directly and are not affected by this change. Another is reset timing. Once the mask is per-instance, each builder must still be cleared after it sends, or a reused builder will carry its own old bits forward.

A test should create two builders and set different fields on each, for example power on one and temperature on the other. It should then assert that each mask holds only its own bits, 2^0 and 2^8 here, and that sending one leaves the other unchanged. A second check should cover the state-dependent setter: state 0 sets bit 11 and clears vals[28], and any other state sets bit 12 and clears vals[29]. It should also confirm that building a command on one device code class leaves another class's mask untouched.